The treatment-record photo test counts pictures in ways that depend on what other tests have left in the local database. After the camera shot, it checks the user's total of unsynced pictures. At the end, it counts every row for 2024-06-01 and type "6", whatever their status. The local tables outlive a single test, so these numbers can drift with test order and with sync activity. Pending photos in one test can inflate another's count. I want the test to confirm that the record's three photos are waiting for upload, counted in a way unaffected by leftovers from other tests.

Right now the test takes one photo through the camera intent, expects the "保存成功" toast, and then asserts that `queryIsSyncPic(App.userId)` returns exactly one picture. That query covers the whole user and is not limited to this day or type. Any photo another test queued for the same user and did not upload would break it. The test then picks two more photos from the gallery, checks that the grid holds 3 and that a fourth is refused. Finally it asserts that `queryPicList("2024-06-01", "6")` has three rows, but it counts them regardless of status. That last check says nothing about whether the photos are actually waiting to be uploaded.

The root cause is that the local tables persist across tests. Day-and-type scoping is the natural isolation the code already offers. Filtering to status "ING" adds the meaning I care about: the photo is queued under the saved record. The sync service test already moves to checking "YES" per day and type instead of using `queryIsSyncPic`, so the two checks line up. I will put a small shared `queued(day, type)` helper beside `pickPhoto` in RecordTodayActivityTest. That way the today and treat tests count queued photos the same way. Type 8 records file their pictures as type "6", which is easy to misread, so I will leave a comment saying so.

I am dropping the intermediate check after the camera shot rather than rescoping it. The final count of three already includes the camera photo together with the two gallery picks. A scoped intermediate check would add little. One edge case still needs a look: if a sync could run during the test and mark a row "YES", `queued` would drop below three. I should confirm that nothing uploads during this flow.

Once these assertions go, `App`, `PictureDao` and `ShadowActivity` are no longer used in this test, so those imports come out. I will use `var` for the camera result in place of the `ShadowActivity.IntentForResult` type. The test should pin down that exactly three day-2024-06-01, type-"6" pictures sit in "ING" after the third photo. It should also keep checking the 3-photo limit toast.